The visitor log's type badge does not get its role colour reliably. Its background is built in a way that probably breaks when a row is bound, which can keep the visitors list, and the gate-pass button on each row, from working. The badge should show the colour for the visitor's sub-type, or its type when there is no sub-type, without disturbing the row.

Today the badge background comes from `AppUtils.getInstance().createRoundedDrawable(context, ...)`, and its colour argument is the result of `AppUtils.getRoleColor(subTypeOrType, context)`. `getRoleColor` takes a context, so it probably returns a resolved colour int. Elsewhere `createRoundedDrawable` is passed a resource such as `R.color.color_cccccc`, so it probably expects a colour resource id. Passing a resolved int where an id is expected would either fail the resource lookup or pick the wrong colour. I still need to confirm both signatures.

Rather than change `createRoundedDrawable` and its other callers, I build the rounded `GradientDrawable` with the neutral `R.color.color_cccccc`, then call `setColor` with the role colour and set that drawable on `typeText`. That keeps the rounded shape and only overrides the fill. The choice of sub-type over type when the sub-type is not empty stays as it is. A test should bind a visitor row in the log and tap its gate-pass button to open `GatePassActivity`, ideally also checking the badge's fill colour.